When a location's latitude or longitude comes back as an empty string rather than null, opening the multiple-location account map crashes on a number-format error. The map should instead fall back to centring on the meters' average position, as it already does for missing or zero coordinates.

In MultipleLocationAccountAdapter, the centring logic reads locationData.latitude and longitude as strings. It treats them as unusable only when either is null or parses to zero. An empty string passes the null check and goes straight into Double.parseDouble, which throws. The cause is that the guard checks for null where it should check for emptiness. The per-meter loop right below already uses TextUtils.isEmpty on each meter's latitude, so switching the location guard to TextUtils.isEmpty covers both null and "" and matches the existing style. That is better than wrapping the parse in a try/catch.

Whitespace-only or other non-numeric text would still throw, and this change doesn't address that. The Kotlin MeterLocationActivity has the same null-only check in setLocationOnMap, so it needs the matching isNullOrEmpty change. A test should check that empty strings, null, and "0" all lead to the average-of-meters branch without crashing, and that valid coordinates are still used directly.